The ECN device list view holder still depends on the app's own Bluetooth device model and its own integer range helper. The project is moving to the shared BLE library's device type and the standard Kotlin range class, so this holder no longer matches the types the rest of the list code passes to it. It needs to bind the device name, MAC address and RSSI icon from the new device type. The RSSI bands and the blank-icon behaviour for null or positive values must stay exactly as they are today.

Today EcnItemViewHolder takes an app.bluetooth.BleDevice and reads its public fields name, macAddress and rssi directly. It then picks an RSSI icon by testing the value against app.util.IntRange objects built with an explicit step of 1. The bands are -60..0, -70..-61, -80..-71, and Integer.MIN_VALUE..-81. The views are looked up by id and null-checked, so a layout can leave any of them out.

The device type is moving to ble.BleDevice. That type exposes getters, getName(), getAddress() and getRssi(), instead of fields. The MAC address is now just the address, so I read it through getAddress(). For the ranges I switch to kotlin.ranges.IntRange. Its constructor takes only the start and end, so I drop the step argument.

Both range types are inclusive at both ends, so every band keeps the same bounds and the same gaps. A null RSSI still falls through every check. A positive value such as 3 lies outside all four bands, so the icon still gets cleared. I could have rewritten the checks as plain comparisons. I'm keeping the nested range structure instead, so the behaviour is easy to match against the current code.

I'm assuming getRssi() returns a nullable Integer that maps onto the boxed num. That still needs a check against the library's signature. The callers that build these list items probably need to hand over ble.BleDevice too. A test should bind devices at the band edges: 0, -60, -61, -70, -71, -80, -81, Integer.MIN_VALUE, a positive value and null. It should assert the icon chosen for each, and check that the name and address text come from the new getters.